Several UI classes load drawables, dimensions, strings, layouts and view IDs by raw hex resource numbers. In DrawingView the cursor bitmap is one of them. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. They should refer to named resources, so that a build catches mistakes and the code is readable.

DrawingView.loadCursorResources currently passes the literal 0x7f0801f2 to ImageUtils.loadBitmapCached. That value only means the cursor drawable while the generated resource table happens to assign it that number. If a resource is added or removed, the ID can shift, and the call would quietly load some other image or fail at runtime. The file also has no import of the app's R class. So I'll add com.lansabex.meeting.R and reference R.drawable.drawing_cursor by name. I'm not adding a lookup by string name such as getIdentifier, because that keeps the failure at runtime. The R reference lets the compiler check the name.

The same fix is needed across the related classes: the fast scrollers' bar bitmap, PopupTextView's margins, SelectPinView's layout and IDs, MeetingReviewActivity, and ConfInfoDetailFragment. Each named resource must actually exist under that name with the value it used to resolve to, for example a drawable called drawing_cursor. A test or quick check should confirm that the cursor bitmap still loads non-null, and that its appearance and the 10dp fade stroke are unchanged.